The insurance renewal test starts from the vehicle list, but in the app users reach renewal from the lapsed-insurance banner on the track tab. The test should follow that real path: sign in, open the map on a vehicle whose insurance has lapsed, tap the banner, and carry on to payment.

TrackTest already has helpers that sign a user in, store the vehicle the map opens on, build MainActivity and wait for its map (openMap). It also has a helper that finds the TrackFragment among the main screen's fragments (track). Both are package-private, so the insurance test, which lives in another package, cannot call them. I don't want to copy the sign-in, vehicle storage and map-wait logic into InsuranceTest, because the two copies would drift apart. So I make both helpers public and reuse them.

InsuranceTest then calls TrackTest.openMap for the lapsed vehicle and reaches the fragment's lInsurance banner through TrackTest.track. It waits for the banner to be visible, clicks it, and asserts that the started intent is VehicleInsuranceActivity. It also clears the earlier started activities so that later next-activity checks don't pick up what the main screen launched. Nothing else in TrackTest changes; only the visibility of the two helpers does.